Tests for the build modes (remote resources, slice mode, conch mode) can't drive the game's commands, such as launching the club or entering the lobby, through the background service the way the system delivers them. They call internals directly instead. Tests should be able to send an action and the sign-in to the service and check what follows.

Today the shared test environment object offers a rule with a stub server and a way to run the main looper until a condition holds. It has no way to hand the background service a game command. So LoadingActivityTest calls EngineResMgr.ensureResLoaded with its own callback. That skips the path the real app takes: an intent with an action and the INIT_ROUTER extra reaching MeemoBGService.onStartCommand. I'll add a helper that builds that intent on the Robolectric application, puts USER under INIT_ROUTER, and calls onStartCommand directly.

By default the helper creates a fresh service through Robolectric's service builder. A test can instead pass its own instance, because some tests need one service across several commands, or want to wait for the service's onCreate reports first. The slice-mode test does both. The tests then need rewriting on top of this. LoadingActivityTest should check that "launch_club" starts LoadingActivity and then the Flutter activity, and that "enter_game_lobby" fetches the pack without starting any activity.